Each plugin test suite builds its own throwaway MethodChannel.Result to capture replies, and they disagree. Vivo turns a null reply into the string "null", Xiaomi uses a sentinel object, and Garmin has its own class. Replies should be recorded the same way everywhere, as Dart sees them, so a null answer stays null and counts as an answer.

In VivoWatchPluginTest, call() sends on "vivowatch_kit" with an anonymous Result that writes into a one-element array. It stores a success of null as the string "null", because a null slot means "no reply yet" to the pumpUntil check. That encoding exists only to get around the missing-reply check; the Oppo suite uses it too, and the other suites use other tricks. I will share one recorder across the test package. It implements MethodChannel.Result and appends each answer to a synchronized list: the value, "error CODE" or "notImplemented". It also offers answered() and first(). Once the list is non-empty, a null success counts as answered, so no sentinel is needed.

call() then only sends, waits up to 5000 ms on result::answered under the same assertTrue message, and returns result.first(). The MethodChannel import goes away. One behaviour does change: a null reply now comes back as null rather than "null". Any Vivo assertion that expects the string "null" still needs a look and probably becomes assertNull. The Oppo, OppoRtos, Xiaomi and Garmin helpers move to the same recorder.